The permission helper compares the platform version against the bare number 23 in every runtime-permission request method and in the overlay check. A reader has to remember that 23 means Marshmallow, the release that introduced runtime permissions and the overlay setting. The same habit shows up in other utility classes with 19, 21 and 11. I want these version gates to say which Android release they mean, so the intent can be read directly and the checks are easier to search and review. Behaviour must stay exactly the same on every API level.

Right now each request method in PermissionUtils starts with the same guard. These are requestSmsPermission, requestStoragePermission, requestLocationPermission, requestCameraPermission, requestRecordAudioPermission, requestCameraAndAudioPermission, requestPhoneStatePermission, requestReadWriteStoragePermission and requestStorageAndPhonePermissions. If Build.VERSION.SDK_INT is below 23 the method returns true at once, because permissions are granted at install time on those releases. Otherwise it builds a perms array and goes on with the runtime request. canDrawOverlays applies the same test inline: below 23 it returns true, and otherwise it defers to Settings.canDrawOverlays(context).

The logic has no bug. The problem is that the literal 23 hides its meaning. Build.VERSION_CODES.M is the named constant for API 23, and it is a compile-time constant. Comparing against it gives the same result as comparing against the number, and it tells the reader "Marshmallow, when runtime permissions arrived". It also lets lint and IDE tooling recognise the guard as a version check, and a search for VERSION_CODES.M now finds every Marshmallow-gated path.

I considered pulling the guard into one private helper, something like a "needs runtime permissions" predicate, because nine methods repeat it word for word. That is a larger refactor than I want here. The companion edits in ClickSoundPlayer, AnimationUtil and PhoneUiHelper only swap literals for VERSION_CODES names in place. Keeping this file the same keeps the change mechanical and easy to review. A helper can come later if someone wants it.

The one thing to get exactly right is the comparison operator and the direction of each test. Every guard here is a strict "< 23", so it becomes "< Build.VERSION_CODES.M", not "<=". canDrawOverlays keeps its odd ternary form, the "? true : false" wrapper around Settings.canDrawOverlays. I am only touching the constant, so I won't tidy that up now. The other files follow the same rule: 21 becomes LOLLIPOP, 19 becomes KITKAT, and the "> 11" in PhoneUiHelper.hideSystemUi becomes "> HONEYCOMB". HONEYCOMB is API 11, so the strict greater-than keeps its old meaning there too.

Nothing else should need to change. The constants exist in the android.os.Build class that is already in use. I still want to check whether other parts of the project use raw SDK_INT literals, so the convention is applied evenly. I don't expect the compiled output to differ, because the constants are inlined.

A test would pin down the boundary. With SDK_INT at 22, every request method and canDrawOverlays should return true without touching the permission APIs. At 23 the methods should take the runtime-request branch, and canDrawOverlays should report whatever Settings.canDrawOverlays returns. A Robolectric-style test that sets the SDK level can cover both sides. The main value is proving that the strict boundary did not move.